The patient reviews list screen still uses the old listener interfaces nested inside RefreshLayoutUtil and DialogUtil: RefreshLayoutUtil.OnRefreshListener, DialogUtil.BtnClickListener and DialogUtil.BtnContactsWithIcon. Across the app, pull-to-refresh and the option and confirmation dialogs are moving to shared top-level callback types, and other list screens are switching over already. This screen should do the same so it builds against the updated utilities. The user-visible behaviour must not change. Pull-to-refresh still reloads the list without the blocking progress dialog, the option menu still offers update and delete, and only the first confirmation button deletes.

Right now the fragment hands RefreshLayoutUtil.setOnRefreshListener an anonymous RefreshLayoutUtil.OnRefreshListener whose onRefreshCall runs apiCall(false). It builds the more-options menu with a DialogUtil.BtnClickListener whose clickedIndex maps the picked index to UPDATE_ROS or DELETE_ROS. The delete confirmation uses DialogUtil.BtnContactsWithIcon, whose clicked(int) calls mPatientReviewService.deleteRos only when index is 0. These nested interfaces are being replaced. In other fragments that are changing at the same time, the refresh lambda now targets a standalone util.utilities.refreshUtil.OnRefreshListener. So the nested types here probably go away or get new signatures, and this file would stop compiling.

My plan is to swap the types and leave the bodies alone. The refresh listener becomes util.utilities.refreshUtil.OnRefreshListener, and its method is onRefresh. Both dialog callbacks become interfaces.DialogOptionCallBack with passClickedPosition(int). I could keep small adapters in DialogUtil that forward the old names to the new ones. That would leave two ways to do the same thing, and the point of the cleanup is one callback type per purpose, so I'm using the shared types directly. This file is Java, so I keep the anonymous classes instead of using lambdas. That matches the surrounding code, and it also keeps the final int index capture in the option callback.

The edge cases are mostly about meaning, not compilation. The option dialog's passClickedPosition must still index into menuStr in the same order. The confirmation dialog's position 0 must still be the confirm button under the new callback. I'd like to verify in DialogUtil.showConformationDialog that the button numbering is unchanged. Refresh must keep passing false, so no second spinner shows on top of the swipe indicator. I also need the two new imports. Any other callers of the old nested interfaces need the same move, and from what is changing alongside, some are being handled.

For tests, swiping should make exactly one list request with the progress flag false. Picking the delete option and confirming at index 0 should call deleteRos with the review id. Any other index should not call it. Picking update should still go to the wizard with the review id.